The receipts result mapper imports the payments history events and the Retry result from old packages and names that no longer match where these types now live, so the module does not build. Point the mapper at the current types and leave its mapping behaviour unchanged.

ResultMapper is a Lambda that maps a PaymentsHistoryEvent to a result such as FetchNextPage, GoToReceiptLink, Refresh or Retry. Its body refers to the events as NextPageEvent, ReceiptClickEvent, RefreshEvent and RetryClickEvent. Right now it pulls Retry from paymentshistoryfeature and some events from paymentshistoryui. Those are probably stale locations. The events now live in payment.history.ui under the names OnPaymentsHistoryListEnd, OnReceiptClick, OnRefresh and OnRetryClick. Retry sits in app.receipts next to the other results.

I could rename every use in the body, but import aliases keep the mapping logic exactly as it is and keep the change small. That differs from the other binding file, which rewrites its uses to the new type names instead of aliasing them. The body stays untouched. Afterwards I still need to check that nothing else in the module imports the old packages. A test should confirm that each event, including retry and list end, still maps to the same result as before.